The detail overview that opens from the Order menu lists only the selected places. It has a "complete view" option (checkBox3Text, stored as setting 68 "1"), but turning it on does not show each place's districts with their delivery points. That makes it hard to check an order that covers a town with several districts before printing or attaching the overview. With the complete view on, every place should be followed by its districts, each with its delivery point. Turning the option off should bring back the plain list of places.

The overview's table currently lists one row per selected place. The Job 49 test only covers that: it adds places 0 and 1, expects two rows, Erfurt then Deggendorf, and then goes straight to the attachment checkbox and button. The complete-view checkbox is never exercised, and the form probably does not expand places into their districts when it is ticked. So the work lies mainly in DetailForm, in how it builds the table rows. It needs to read the districts of each place from the same data the main window uses, rather than inventing a separate lookup.

I'll keep the expansion inside the form's existing table model and rebuild the rows whenever checkBox3 toggles. The option is already persisted as 68, so a second flag is unnecessary. Edge cases: a place without districts stays a single row. Unticking must restore exactly the place rows, with no leftover district rows. Row order should keep each place's districts directly after it. I'm not yet sure whether the PDF attachment should follow the complete view. That needs a look, since the attachment reuses the overview.

In the test I'll add places 3..3, Bad Tölz, which has districts, so the plain view has three rows. Ticking the complete view should give five rows, and one row read through rowsNow(table, 6) must read "83646|Bad Tölz|Ellbach|1200|C|83646 Bad Tölz". Unticking must return to three rows. The rest of the test keeps covering the attachment path. I'll also update the class comment to mention the complete view.